This loader, like many other places, picks its threads through an unclear holder, `Uh.a_2`, with fields `a`, `b` and `c`. A reader cannot tell which thread pool each stage runs on. The standard RxJava schedulers should be named directly, with the same threading as today.

Today `IndexedLoader.apply` calls `index(patientId)` on the data source's service and then chains `.i(a_2.c)` and `.f(a_2.b)`. It applies `ConversationMapper` through `l_2`, switches again with `.f(a_2.a)`, applies `MappingFunction`, and finishes with `d_2` and `ResultHandler`. The same swap is being made across other classes, such as `CachedSourceImpl`, `AttachmentDownloader` and the conversations worker. Those classes show `a_2.c` as `Schedulers.io()` and `a_2.b` as `Schedulers.computation()`. That leaves `a_2.a` as `Schedulers.single()`. `.i` is probably `subscribeOn` and `.f` probably `observeOn`, but I am only replacing their arguments, not those calls.

I prefer calling `Schedulers` directly over keeping the `a_2` holder under better names. It removes the dependency on `Uh` and reads as plain RxJava. The key risk is mapping a field to the wrong pool, so each hop must stay exactly where it is. A test should check the threads: `index` subscribes on the io scheduler, `ConversationMapper` runs on the computation scheduler, and `MappingFunction` runs on the single scheduler. RxJavaPlugins scheduler handlers can pin this down.